The message display key function object is built on the function-reference runtime base with owner, name, signature and flags. That build path probably does not fit the project's Kotlin runtime. It needs to act as a plain function of arity 1 so chat code keeps getting keys from MessageKeys.messageDisplayKey.

Today MessageDisplayKeyRef extends FunctionReferenceImpl and passes arity, owner class, name, JVM signature and flags to it. That gives it reflective, callable-reference behaviour it does not need. Its job is to be an nh.c_2 whose b method casts its argument to MelrarenMessage and calls messageDisplayKey. I will make it extend kotlin.jvm.internal.Lambda<Object> and pass only the arity to super. I keep the five-argument constructor, so the shared INSTANCE and any other callers compile unchanged. The owner, name, signature and flags then go unused.

The cost is equality. Reference instances compared equal by owner, name and signature. Lambda instances compare by identity, and toString changes too. Callers that use only INSTANCE should be unaffected, but any place that compares separate instances, or reads reflective metadata, still needs a look. A test should check that INSTANCE applied to a MelrarenMessage returns the same string as MessageKeys.messageDisplayKey. It should also check that a non-message argument still throws ClassCastException.